The ticket screen's response callbacks for loading the ticket title and for submitting a ticket read fields such as "code" straight from the JSONObject. Those reads throw a checked JSONException that the overridden onSuccess methods cannot declare, so the code does not build. It should compile again, and a malformed or incomplete server response should be logged instead of breaking the callback.

Both onSuccess overrides in TicketFragment (the getTicketTitle handler and the submitTicket handler) call response.getInt("code") and similar getters. With org.json these throw the checked JSONException. onSuccess overrides a handler method, so I cannot add a throws clause, and the compiler rejects the unhandled exception. I will wrap each whole callback body in a try with a catch for JSONException that prints the stack trace, and import JSONException. I am not guarding each getter one by one, because one enclosing block keeps the existing flow intact: super.onSuccess, the logging, and the success and failure branches all stay as they are. The other response handlers in the project probably need the same treatment.

Edge case: in submitTicket, dismissWaitDialog runs before any field is read, so the dialog still closes if parsing fails. The user gets no message in that case, though. A test should feed each handler a response that lacks "code" and confirm that nothing propagates, then feed it a valid response and confirm that the title is still saved and the submit branches behave as before.